The CSJ/GroMore eCPM code writes the "no valid price" value as a bare -1 in several places. That covers toFen's failure returns, the reward and splash ads' "nothing captured yet" field, and their getEcpm and capture checks. A constant for it already exists, so the literal should be dropped and the sentinel spelled one way everywhere. Otherwise a future change could update one spot and miss the others.

CsjMediation already declares NO_PRICE = -1, and its doc says toFen returns -1 "too". Yet toFen itself returns the literal -1 on three paths: for a null or empty string, for a negative parsed value, and when parsing throws. CsjRewardAd and CsjSplashAd initialise mEcpm to -1, reset it to -1 on destroy, and compare against -1 both in getEcpm and when deciding whether a captured price replaces the stored one. All these sites depend on one agreed value, but nothing ties them together. I'll make toFen return NO_PRICE and have both ad classes use CsjMediation.NO_PRICE. I'll also reword the javadoc and comments so they describe the constant as the sentinel instead of restating -1.

Behaviour stays the same. The value is still -1, and rounding, trimming and the negative check are unchanged. Because valid prices are never negative, a real price cannot collide with the sentinel. While in CsjSplashAd I'll also write DisplayMetrics without its full package name, which probably needs an import. Existing tests should still show that a failed conversion at show time keeps the load-time eCPM. They should also show that getEcpm falls back to the slot price, or to 0 with no slot.